On API 33 and above, MovieDetailFragment reads its MovieModel argument from the Bundle through an unclear helper, i_2.l from l4. It should use a standard, readable, type-safe way to read the parcelable instead, so the code is easier to maintain and no longer depends on that helper.

Right now, in MovieDetailFragment, when arguments is non-null and Build.VERSION.SDK_INT is at least 33, the model under "KEY_MODEL" comes from i_2.l(arguments, "KEY_MODEL", MovieModel.class) with an explicit cast to MovieModel. Below 33 the fragment falls back to the deprecated arguments.getParcelable("KEY_MODEL"), and null arguments give a null model. The l4 helper's name says nothing about what it does, and its result needs a cast. AndroidX's BundleCompat.getParcelable takes the same arguments, returns the right type, and covers the version differences on its own.

I only switch the API 33+ branch. The SDK check and the older-device path stay as they are, which keeps the change small, though BundleCompat could probably serve every branch later. The import changes to androidx.core.os.BundleCompat, and the project needs an androidx.core version that includes BundleCompat, which I still need to check. Other places that use i_2.l may be worth a look too. A test should confirm that a MovieModel put into the arguments comes back intact on API 33+ and that null arguments still give null.